The PosterAdView init block reads its styled attributes through a one-letter variable, `a`, which says nothing about what it holds. Readers of this ad code need clear local names. The behaviour should stay exactly as it is, including the odd index order and the read whose value is dropped.

Right now the init block in PosterAdView gets a TypedArray from `obtainStyledAttributes` and stores it in `a`. It reads `adPriority` from index 0 with default -1, `adLayoutType` from index 1, and `adSlot` from index 3. It calls `getBoolean(2, true)` and throws the result away. Then it recycles in `finally`. The only problem is the name. I'll rename it to `attributes`. I'm keeping the `!!` assertions, the indices, the defaults and the discarded boolean read as they are. Reordering those reads or tidying the boolean read would change behaviour, and that belongs in a separate change. The existing comment already records the quirk.

The same cleanup applies to the generic `string` locals that hold resource lookups in InterstitialAdManager and AdIdStore. They become `unitId` and `value`. Since this is a pure local rename, no new test is needed. Any existing test for PosterAdView should still see the same priority, layout type and slot for a given attribute set, and should see recycle called.